When building mailing-list entry queries, SendMessageConfiguration gets a query from the data set and then immediately gets a second one, overwriting the first. This wastes work and confuses readers. Each query should be obtained once, with results unchanged. The same pattern in MailnetMessage should be cleaned up too.

In two places, the per-status loop and countMailingListEntries, the code declares a Query<MailingListEntries> from mailNetService.getMailingListEntriesDataSet().query() and then reassigns the same variable with a fresh call to the same method before adding any conditions. The first query object is discarded unused. The filters on the mailing list's account ID and the mailing list ID are only applied to the second object. So dropping the reassignment leaves the query that gets filtered equivalent, assuming query() has no side effects worth keeping. That probably holds, but it needs a quick look at the data set implementation.

I prefer deleting the redundant reassignment to turning the declaration into a bare declaration, because the initializer already does the job. MailnetMessage has the identical duplicated call, so it gets the same edit. A test should confirm that countMailingListEntries and the status loop still return the same counts for a given user and mailing list.